When the printer link still holds older bytes, the firmware version read and the DHCP check can pick them up. A short version line comes back padded with leftover data instead of zeros. The DHCP state can be misread when stale "0007" text lingers. Both results should come only from the printer's reply to that command.

Both firmwareVersionBPLZ and isDhcpOpen zero returnHeadBuffer once. They then call mPOSBluetoothAPI.readBuffer into it to drain whatever is pending, send their command, and read the reply into the same buffer. The drain leaves its bytes in place. A reply shorter than those bytes overwrites only the front of the buffer, and the stale tail survives. The version string then probably carries old bytes past the reply, where zeros should be. In isDhcpOpen, the search for "0007" can hit stale data and report the wrong state. The existing comment says the later read takes only the reply, but that is not true of the buffer contents.

The fix is to zero the buffer again right after the drain read in both methods. I could give the drain its own buffer instead, but re-zeroing keeps the current structure and is the smallest edit. Other methods that use the same drain-then-read pattern probably need a look too. A test should put pending "0007" lines on the socket before each call. It should then check that a short version line comes back as that line followed by zeros, and that isDhcpOpen returns 1 when the EEPROM word says DHCP is on.